When a user lowers an item's quantity to zero in the order list, the item drops out of the selected goods, but it keeps its old positive count. If it is shown again or re-added, that stale quantity comes back. A cleared item should actually read zero.

In OrderListAdapter, the quantity callback gets the GoodsItem from the list view. When num is positive it stores the count with setCount and adds the item to goodsList if the item is not already there. When num is zero or less, it only removes the item from goodsList and never touches the count. The item object probably lives on in the adapter's data, so it keeps its last positive count. Anything that reads getCount later, such as redrawing the row or re-adding the item, then sees the old number, while the list treats the item as unselected.

The fix is to set the count to zero in the else branch, before the removal. I am clamping to zero rather than storing num as it is, so that a negative value never sits on the item. The explanatory comment also needs updating to describe the new behaviour. A test should pin down that an item that had a positive count and then gets zero or a negative num has a count of zero and is no longer in goodsList. It should also check that if goodsList is null, the count is still reset and nothing throws.